Configuring the refund cart product list adapter's per-holder listener is clumsy: the setup block has to go through an explicit parameter for every callback it assigns. The block should be able to set the listener's callbacks directly, like a small builder, matching the store and refund list adapters.

Right now `RefundCartProductListAdapter` stores `listener` as a nullable `(RefundProductListListener) -> Unit`, and `setListener` takes the same type. Its doc comment says the function fills in each holder's listener when the holder is created. Because the listener is a plain parameter, callers have to write `it.` (or a named parameter) in front of every property they assign. If I make the type `RefundProductListListener.() -> Unit`, the block runs with the listener as its receiver, so callers can assign callbacks by name. I am doing the same in `StoreListAdapter` and `RefundListAdapter`, so all three adapters read alike.

Invoking a function value works the same way with or without a receiver, so the creation code inside the adapter probably needs no change. Existing lambda call sites are different: they probably use `it`, and that breaks once the lambda has a receiver, so I have to rewrite those callers. The rule about ordering stays as it is. The listener still has to be set before the first holder exists, or that holder stays without one. A test should set callbacks through the receiver block, create a holder, and check that its actions reach those callbacks. It should also check that a holder created before `setListener` is still left unset.